In the document view, the thread twistie lands in the wrong place. A categorized folder shows its category labels badly (a trailing space instead of a leading indent). An uncategorized folder gives a document with responses no twistie at all, so it cannot expand into its thread's sub-view by a click. Both cases should show the twistie in the proper column.

Right now getThreadColumnIndex walks _designElements.getDesignColumnList() and returns the index after the first category column, or -1 when none is a category or the list is null. The comment I'm adding explains the trouble: the design elements' list is set only once all elements are made. Asked earlier, the lookup probably misses the category and falls back to -1. In an uncategorized folder, -1 means no thread twistie anywhere, so Carol's document in the Inbox can't be expanded by clicking. I'll read the columns from getFolderDesign().getColumns() instead, which should be ready whenever the label provider needs them. I'll test isCategorized() on each FolderDesignColumn and still return i+1. When no column is categorized I'll return 0, so the documents' threads show their twisties in the first column. A null column list still gives -1.

Other pieces move with this. STableItem should refetch on every expand or collapse in persist mode only for category rows, meaning rows whose own cell is already expandable, and not for thread rows, which hold a sub-view. The integration tests should pin down two things. Category rows in the By Topic folder read " Agenda" and " Budget", with the leading space and the label in their own column. In DraggingFromThread, a real clickTwistie on the Inbox's first row should open the thread sub-view.